Each solitaire game test (Forty Thieves, La Belle Lucie, Monte Carlo, Pyramids and others) declares its own nested subclass of the game. The only purpose of that subclass is to reach the game's protected piles so the test can lay out cards and read them back. The copies drift slightly from one test to the next: some helpers only read a pile, some always replace it. I want a single shared way for tests to set and read any game's piles. The tests should then construct the real game class directly, and keep asserting the same behaviour.

Today FourtyThievesGameTest defines a static Table that extends FourtyThievesGame. Its constructor calls super(null, () -> {}), and it exposes pile(int p, Card... cards). That method clears piles[p] and adds the given cards only when some are passed, and it always returns piles[p]. LaBelleLucieGameTest has the same class word for word. MonteCarloGameTest only reads a pile. PyramidsGameTest always replaces a pile with exactly one card. Every new game test ends up copying this boilerplate.

I will put one static helper, pile(CardTable t, int p, Card... cards), in the Common package beside CardTable, keeping the Forty Thieves semantics. With no cards it reads the pile. With cards it clears the pile first and then adds them. That covers all three existing variants. Pyramids always passes one card, so it still gets replaced. Monte Carlo passes none, so it only reads and then calls set(0, ...) on the returned pile itself. I considered keeping the subclass and only moving the method into a shared base test, but a subclass per game is exactly the duplication I want gone, and a free function needs no inheritance.

The tests can now construct FourtyThievesGame(null, () -> {}) directly and call pile(t, 10, ...) and similar through a static import. The helper touches t.piles from CardTable's own package, so the protected piles on CardTable is already reachable from Common. The visibility of any other members the tests use, such as redeals, still needs a look. MonteCarloGameTest also loses its now-unused CardPile import. The test assertions stay as they are: STOCK holding 63, the waste's top card visible, the ace landing on pile 3, and isWon false.